The tile coordinate type names its fields `row` and `col`, but every caller uses `row` as the horizontal index and `col` as the vertical one. `row` goes to `toScreenX`, `col` goes to `toScreenY`, and the land array is indexed as `row + col * levelCols`. Several comments exist only to warn readers about this inversion. The field names should describe what the values are: a horizontal and a vertical tile index. Code that reads or writes tile points should then make sense without those warnings. Behaviour must stay exactly the same. Only naming and clarity change.

In this renderer, `TilePoint`'s `row` field is passed to `level.toScreenX`, and `col` is passed to `level.toScreenY`. The land lookup indexes `land[t.row + t.col * level.levelCols]`, so `row` is the column-within-a-row offset and `col` selects the row. The marker code above the start point even carries a comment spelling out that row goes to `toScreenX` and col to `toScreenY`. Elsewhere, `BuildCursor` has a similar note saying `moveAlongTrack` checks row against `levelCols` for the same reason. The arithmetic is consistent. The names are simply backwards, and that is a trap for anyone editing this code.

I considered swapping the semantics instead, making `row` really mean the vertical index and flipping every use. That would touch every expression's meaning and invite subtle bugs in the array indexing and the edge clamping. Renaming the fields to `x` and `y` keeps every expression structurally identical. `row` becomes `x` and `col` becomes `y` everywhere, so the existing comparisons, offsets and bounds stay as they are. The start marker's test points stay at `start.x, start.y - 2` and `start.x + 3, start.y - 1`. The goal marker still clamps `p.x` and `p.y` to 0 and pins `p2.x` to 2 or `p2.y` to 1 near the level edge. The land index becomes `t.x + t.y * level.levelCols`. Once the names say what they mean, I can drop the explanatory comments about the inversion.

This has to be done in one pass across everything that touches `TilePoint` fields, or the build breaks. That includes `TrackBuilder`'s neighbour computation and drawing, `BuildCursor`'s rollback copies, which I'll rename to `lastX`/`cursorX`/`probeX` and so on to match, and `Segment`'s saved init and target coordinates. The level's comparison helpers are named after the old fields, so they become `compareByX`/`compareByY`. Any other callers of those helpers, and the `TilePoint` class itself (constructor, `copyFrom`, `isValid`, and probably `equals`/`hashCode` since points are used as hashtable keys), still need a look.

Since the intent is zero behavioural change, a test should pin down the current behaviour across the rename. The land value returned for a given point should be unchanged. The screen position drawn for a tile should be unchanged. Marker visibility and clamping near the top-left edge should be unchanged. The neighbour pairs returned for each track piece type should be unchanged.